In the gift bag list, tapping an item sometimes reports the wrong gift or the wrong index after the list has changed, for example after items are inserted, removed or moved without a full rebind. The tap handler should always receive the item that is currently displayed in the tapped row, together with its current position.

Right now both `onBindViewHolder` overloads in `GiftBagAdapter` capture `bean` and `position` when they bind, and the click lambda passes those captured values to `onItemClick`. The lambda is set during binding and not rebuilt when the adapter shifts rows through notifyItemInserted/Removed/Moved. So once the list changes, a stale view holder still reports the old position and the old bean. It could also index a shorter list badly if the caller uses that position later. The payload overload has the same flaw, so it needs the same fix.

I'll read `holder.adapterPosition` at click time and look up `items[pos]` from it. If the holder is being removed, the position is `NO_POSITION`, and then I skip the callback. I prefer this to calling `notifyDataSetChanged` everywhere, because it fixes the cause without forcing full rebinds. A test should insert or remove an item above a bound row without rebinding it, tap that row, and check that the callback gets the current bean and index.